Writing a setting through the Config service fails with a NullPointerException when the backing Configuration has no properties yet, as on a fresh install. Also, a system property overriding a boolean setting comes back as a String instead of a Boolean. Both should just work.

Both set methods, the single key/value one and the Map one, call getConfig() and then config.getProperties(), and they use the returned dictionary straight away with remove or put. For a Configuration that has never been updated, getProperties() returns null under the OSGi ConfigurationAdmin contract. So the first write to a fresh PID throws a NullPointerException. The fix is to start from an empty Hashtable when props is null, in both methods, and let the existing update path persist it. I'd rather guard at each call site than change getConfig(), because the null comes from the Configuration itself. I still need to confirm Hashtable is imported.

The type-coercion branch in the getter turns a system property string into Long or Double to match the stored value's type. Boolean is missing, so a boolean setting overridden by a system property comes back as a String and probably breaks casts in callers. I'll add a Boolean case using Boolean.parseBoolean. Tests should cover set on a configuration with null properties, for both overloads, including removing a key with a null value. They should also check that a boolean default overridden by a system property reads back as a Boolean.